Failed events are sometimes handled as if they came from the wrong queue. Today the dispatcher infers whether a send was a resend from the event's retry count, which does not reliably match where the task actually came from. The resend queue can also be rebuilt while a resend is still running, and the events map is copied without guarding against concurrent changes. Resend bookkeeping should stay correct under concurrency.

In the send callback, `isResend` is computed from `task.event.getTimes() > 0`, and a comment says it is read before `timePlus` so it matches the originating queue. That is an inference, not a fact. An event that failed once and is later sent again through the normal path would look like a resend. An event sitting in the resend queue could also have its count changed elsewhere. Meanwhile `refreshResendQueue` only checks `resendQueue.isEmpty()`. Right after the dispatcher polls the last task and starts its thread, the queue is empty even though `isResending` is true. A refresh at that moment would rebuild the queue from `events` while that task is still in flight, probably queueing the same event again.

I'd rather record the origin on the task itself. I'll give `SendTask` a boolean that defaults to false and set it to true at the single place where a task is polled from `resendQueue` and started, then have the callback read that flag. I'll also skip rebuilding while `isResending` is true, and copy `events.values()` inside `synchronized (events)`. That copy only helps if the other writers to `events` use the same monitor, which still needs a look. Tests should cover two cases. A failed normal send of an event with a nonzero retry count should be treated as non-resend. A refresh during an active resend should not requeue anything.